The adapter that lists available mock exams for linking no longer compiles. It still uses the old binding field names for its row views, and a binding factory method that the item layout's binding does not offer. Other screens in the project also need moving to the current view names. This one needs to build against the layout as it is now and keep working exactly as before: candidate name, title, submission date, overall and per-skill scores, and the Link or Linked button, with the same spacing and click behaviour.

Today the `onBindViewHolder` of `AvailableMockAdapter` reads from properties like `tvCandidateName`, `tvMockTitle`, `tvSubmitDate`, the five score views and `tvLink` on `LinkMockItemBinding`. `onCreateViewHolder` builds the binding through `LinkMockItemBinding.inflateWithParent`. The binding class is generated from the item layout's view ids. The ids there are probably now `textField1` through `textField9`, so none of those properties resolve. `inflateWithParent` is not a method that view binding generates. The standard one is `inflate(inflater, parent, attachToParent)`, and the call already passes exactly those three arguments, with `false` for attaching. Several sibling classes need the same move, for example `tvTopicName` becoming `textTwo`. So this file looks like part of that rename.

The fix is a rename only. I map each old reference to its new generated field and switch the factory to `inflate`. The mapping I intend is `textField1` for the candidate name and `textField2` for the title, whose layout params carry the top margin. `textField3` is the submit date, `textField4` is overall, and `textField5` to `textField8` are listening, reading, speaking and writing in that order. `textField9` is the link button. That order follows how the views are used in the bind method. The numbered names say nothing about role, so I still need to open the item layout and confirm each id sits on the view I think it does. Swapping two score fields would still compile but show wrong numbers.

I am not changing the layout back to descriptive ids, even though that would make the adapter read better. The rest of the project is to be written against the new names. Renaming ids again would ripple into other code I have not checked, and the aim here is only a build that works.

The behaviour must stay the same, and the recycling edge cases matter most. When `candidate_name` is empty, the candidate view goes `GONE` and the title's top margin becomes 16dp. Otherwise it becomes visible with 8dp. Both branches set visibility and margin, and the params are reassigned to the title view so the margin takes effect. For the link button, the row counts as linked only when `linkedMockId` is non-null and equals `mock.id`. That branch sets the Linked text, the gray colour and background, and an empty click listener that replaces any listener left from a recycled row. The other branch sets the Link text, white colour, green background and a listener calling `listener?.onLinkRequested(mock.id)`. All of this stays the same, just aimed at the renamed fields.

Beyond this file, I should check whether anything else still refers to the old link-item field names or to `inflateWithParent`. I should also check that the item layout really defines nine text views with those ids. If some helper extension once supplied `inflateWithParent`, it may now be unused.

A test should bind a mock with an empty candidate name and check that the candidate view is gone and the title's top margin is 16dp in pixels. It should then rebind the same holder with a name and check for visible and 8dp. It should check that each score view shows the matching value from `scores` and `breakdown`. For the button, with `linkedMockId` equal to the mock's id, a click must not call `onLinkRequested`. With a different or null id, a click must call it with that mock's id, including after the holder was first bound as linked.